CasinoViewModel2 declares three of its injected dependencies, walletCasinoUseCase, sessionRegistry and casinoErrorMessageMethod, as Any?. Its KDoc says their types are unknown. Readers and callers therefore get no type information, and the compiler cannot check what the DI hands in. These parameters should carry the real types of the wallet, casino-state and error-message holders, and the documentation should say what they are.

Today CasinoViewModel2 takes walletCasinoUseCase, sessionRegistry and casinoErrorMessageMethod as Any?. The doc comment explains this by saying AppComponentImpl2 has no method for them. The component is gaining providers for ServiceFactory names that had none. Among them, errorMessageMethod() returns app.continuations.ErrorMessageMethod and a provider returns CasinoStateHolder. So the types can now be stated. I will give walletCasinoUseCase the type missions.MissionDataSource?, sessionRegistry the type casino.CasinoStateHolder? and casinoErrorMessageMethod the type app.continuations.ErrorMessageMethod?. I will keep them nullable so that any caller passing null still compiles, and I will rewrite the KDoc to describe them as the DI's wallet, casino-state and error holders.

The order and names of the constructor parameters do not change, so positional construction keeps working. The ServiceFactory case 10 call site probably passes values through Any? today, and it still needs a look to confirm each argument has the matching type. A test should build the view model from the component's providers and check that it compiles and constructs with these three typed arguments.